When the command sender has a steady stream of HIGH-priority commands queued, a MEDIUM command can wait far too long, possibly indefinitely, because HIGH traffic always goes first. Lower-priority commands should still get a turn after a bounded number of HIGH sends, so moderate requests are not stalled during busy sessions. The wanted order: eight HIGH commands are queued, then one MEDIUM; the first five sends should be four HIGH, then the MEDIUM.

CFCCommandSender probably picks the next command from the highest non-empty priority every time sendNextQueuedMessage runs. While HIGH commands keep arriving, anything queued at MEDIUM never leaves, and that is the starvation I need to fix. I still need to confirm how addMessageToQueue stores per-priority queues. A plain FIFO across priorities would fix starvation but would drop the point of priorities. Raising a waiting command's priority over time would need timestamps and would be hard to test. So I want a bounded fairness rule: after a fixed run of HIGH sends, if MEDIUM is waiting, send one MEDIUM, then go back to HIGH. The bound the test fixes is four HIGH before the MEDIUM. Whether LOW gets the same treatment behind MEDIUM still needs a look, and the rule should stay consistent there.

The test should pin the observable order rather than internals. It queues eight HIGH commands and one MEDIUM, asserting that each add succeeds. It then calls sendNextQueuedMessage five times into a ByteArrayOutputStream and records the first byte of each send, since each command's header starts with its priority. The expected sequence is 2, 2, 2, 2, 1. Because the test queues more HIGH commands than it sends, it checks that MEDIUM gets through while HIGH is still waiting, not only after the HIGH queue drains. Each send must also report success.